On the number-game pages, three things go wrong at the counter. If the server takes a sale but its reply comes back without the ticket, the seller sees nothing at all and cannot tell whether the sale happened. On a phone set to a decimal-comma language such as German, sales on the pages fail, because amounts are written as "60,00". In even mode, filling a row and then keying the next cell leaves that cell out of the quantity total. Every page should report a bad reply, sell correctly in any locale, and count every cell.

Today, each sale task on the number pages wraps its response handling in a catch that only calls printStackTrace. This is in the background code of RsNumberFragment, RsNumberFragment2 and RsNumberFragment3, and the series page has the same pattern. When the reply is missing its ticket, the parse throws and the exception is swallowed, so the seller gets no dialog. The server has still recorded the sale. The fix is to show "Invalid Server responce." through CommonFunctions.showAlertDialog in each of those catch blocks. I am keeping the existing message spelling so the seller sees the same text the app already uses elsewhere. A dialog tells the seller to check before selling again. Silently retrying would risk a second ticket, so I am not doing that.

The locale problem comes from every String.format("%.2f", …) that writes row and total amounts into TextViews. Under Locale.GERMANY these come out with a comma. The amount text is probably read back later with Double.parseDouble or sent to the server as is, and either way the sale breaks. I considered parsing with a locale-aware NumberFormat at the point of reading. But these fields are also compared against "0.00", so the text itself has to stay in a dot format. That means passing Locale.US to each of those format calls, including the amount spinner entries in RsNumberFragment2 and the totals on the series page. Other format calls elsewhere still need a look.

The even-mode bug is in RsNumberFragment's row fill. While walking the row, it sets suppressGrid = true unconditionally, even for a cell whose value is 0 and which is disabled, so nothing resets the flag. The next cell the seller keys is then ignored by the grid recount. The flag should only be raised when this loop actually writes into the cell, which is the case when value != 0 or when tPos.isEnabled(). The new-LP page in RsNumberFragment2 has a parallel fill routine and probably needs the same check. I still need to confirm that.

On edge cases: the alert has to appear on all four pages, including the transaction-number page. Where the page sets a title, it should use the ticket type. The decimal-comma fix must not change what is displayed on a dot locale. The even-mode fix must still suppress recounts for the cells the fill itself writes.

The tests should pin each of these down on every page. With server.answersCutShort set, a sale on the RS, NLP, new-LP and LN pages should each raise "Invalid Server responce.", and the server should end up holding four tickets. With Locale.GERMANY as the default, an RS sale should go through at 60.0, and the NLP and new-LP sales should reach the server. The test must restore the previous default locale in a finally block. In even mode, keying 2 in the first row and then 3 in the next cell should show 13 on both the NLP and new-LP totals. The series tests should cover the same alert and the decimal-comma case.